The group settings test suite has no test for the punch-clock row in group details. A teacher viewing a group whose punch window is set expects a tap on the "打卡" row to open the screen for setting punch times. Nothing checks this, so a broken click handler or a changed target could slip through. A test should confirm that the row leads to the clock time setting screen.

The existing tests in GroupSettingsTest stub `/api/groups` through `ApiServer.answer`, start GroupDetailActivity with a `groupId` extra, and assert on the outcome, such as the quit result intent and the PayManager state. Nothing covers the clock row. I want a test where the group JSON carries `punchStart` 28800 and `punchEnd` 32400, and `mine` has `type` 0, which I take to be the teacher role. I'm inferring that from the test name, so it still needs a check against the model. That data should let the row render and respond.

Because the detail is loaded asynchronously, the test has to wait until the texts contain "打卡" before clicking `R.id.layout_clock`. Otherwise the click could land before the data binds and the handler would not fire. I check the next started activity through Robolectric's shadow and compare its component class name to ClockTimeSettingActivity, which is the only new import the test needs. I'm not asserting on the intent extras, because I'm not sure which keys the activity expects. The class name alone pins down the navigation.